The live-options popup's list adapter is built on BaseListAdapter, which is being retired in favour of the project's shared TBaseAdapter base. This popup should move to the shared adapter base so there is one adapter base to maintain. The options list must look and behave exactly as it does now.

OptionsAdapter inside MoreLiveOptionsPopUpWindow extends BaseListAdapter<LiveOption> and reads rows through the inherited `items` field in getView. The project is consolidating on TBaseAdapter. TBaseAdapter appears to take the same (Context, List) constructor and to expose its backing data as `list` rather than `items`. So the migration comes down to the import, the superclass, and the one field access. I could keep a private copy of the data in the adapter, but that duplicates state the base class already holds and risks the two drifting apart if the list is ever updated.

I still need to check that TBaseAdapter supplies getCount, getItem and getItemId the way BaseListAdapter did, so nothing else in the adapter has to change. Row binding keeps reading optionStates on every bind, so recycled views stay correct. Other adapters still on BaseListAdapter probably need the same change. A test should open the popup and check that each row shows the right label and state after scrolling and view recycling.